Our numeric array code reaches for several separate byte-codec helpers: the decimal type imports one from a core support package, and the byte utilities import another from a runtime package. We want every place that reads ints from byte arrays or checks float infinity to use one common codec and one common numeric helper. Decimal construction from floats, and the four-int bit layout of a decimal, must produce exactly the same results as today.

DotNetDecimal currently builds its four-int bits array by calling ByteCodec.readInt32 on the low, mid, high and flags byte arrays at offset 0 with false as the flag. fromFloat rejects NaN through Float.isNaN and infinities through FloatUtil. Sibling code such as ByteUtils is moving onto a single codec in app.numparse, so this class should follow. Otherwise we keep one more helper alive only for this call site, and its readInt32 could drift from the shared readInt. The replacement is ByteArrayCodec.readInt with the same arguments. What matters most is that the false flag means the same thing in both codecs, probably byte order. If it does not, every decimal's bits come out scrambled. For the infinity checks I am switching to DoubleUtil. Passing a float widens it to a double, and the widened value is still infinite if the float was, so the checks give the same answer. Whether DoubleUtil resolves without a new import still needs a look.

I am not touching the overflow bounds. The f >= Float.MAX_VALUE and f < -3.4028235E38f comparisons already catch both infinities, so the helper calls are mostly belt-and-braces. Beyond this file, any other callers of the old ByteCodec classes probably need the same move before those classes can go. A test should pin down the bits produced for a few known decimals (zero, a negative value, one with scale) against the current output. It should also check that fromFloat still throws OverflowError for NaN, both infinities and Float.MAX_VALUE.